In the live-channel screens, the background tasks that fetch the full channel list and a channel's EPG keep their `APIXMediaLive` client in a local named `vodObtain`. The name suggests video-on-demand and misleads readers. Rename it to match the live feature, with no change in behaviour.

In the detail activity, two `AsyncTask`s build an `APIXMediaLive` in `doInBackground`. One calls `queryAllChannel(0, -1)` and the other calls `queryChannelEpgList(channelId, "0")`. Both store the client in a local called `vodObtain`, probably carried over from similar VOD code. The name has no effect at runtime, but it sends anyone reading toward the wrong API family. `LiveMoreActivity` has the same `queryAllChannel(0, -1)` pattern under the same misleading name, so I'm renaming it there too to keep the live screens consistent.

I'm choosing `liveObtain` because it keeps the existing "Obtain" naming style and only swaps the domain prefix. Both the declaration and the single use in each method change. Arguments, return values and the client class stay exactly as they are. The rename touches only method-local variables, so there are no callers or edge cases to worry about. A successful build is enough to confirm nothing broke, and I don't need a new test.